Across the app's activities, fragments and adapters, many `findViewById` results are cast to `View`, and in a couple of places to `ImageView`, even though no `ImageView`-specific method is used on them. These casts only add noise and trigger redundant-cast warnings. Remove them so the code reads cleaner and behaves the same.

In `setView()` of this activity, `noData`, `toolbarBack` and `toolbarShare` are all assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing except draw lint warnings. I am dropping just those casts. Casts to real subclasses like `(TextView)` stay, because `setText` needs that type. Whether the `TextView` cast could also be inferred depends on the compile SDK, and I'd rather not mix that into this cleanup.

The same pattern appears in the sibling news activities, both fragments and the top-30 adapter, so I'm cleaning them in one sweep. In `StockListActivity` and `NaverStockViewActivity`, an `(ImageView)` cast exists only to call `setOnClickListener`, which `View` already has. Dropping it there leaves the `ImageView` import unused, so that import goes too. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and the click handlers still firing.